The sleep-timer code in the playback service switches on bare numbers 0 through 7 to decide how a timer stops playback. Nobody reading it can tell which option each number means, and it is easy to mix up a chapter-count timer and a clock timer. The timer types should be referred to by meaningful names everywhere they are checked. Behaviour must stay exactly the same.

In PlayBookService the timer handling runs two switches on timingBean.getType(). The first sets clockTiming for types 4, 5 and 6 to 30, 60 and 90 minutes, and for type 7 to the bean's getTime() in seconds times 1000. The second handles the episode-count cases. Type 0 only calls cancelTimming. Types 1 to 3 cancel first and then set timingAnth and totalTiming. TimingBean already declares named constants whose values match these numbers: No_timing is 0, PlayCurrent 1, PlayTwo 2, PlayThree 3, and presumably Play30Min, Play60Min, Play90Min and Play_custom for 4 to 7. So I can replace each case label with the matching constant. Because they are static final ints, they still work as switch labels and the compiled behaviour doesn't change. I prefer this to an enum, which would change the bean's int type, its constructor and how the popup passes positions.

The same literals appear in PlayBookActivity: where the list is built, in the close check, in the mode-2 check that cancels a type 2 or 3 timer, and in the custom-time check. Those should switch to the constants in the same pass. TimingPop.setTimePosition receives the type as a list position, so the list order must stay aligned with the values. The TimingBean comment about comparing by number becomes stale and should go. A test should check that each popup entry still produces the same clockTiming and episode count as before.